When the space manage screen is opened for section 2 or 3 and fewer than three tabs exist, it can land on the wrong tab or on an index past the last page. Section 2 should open the multimedia tab and section 3 the large-files tab, however many tabs are present.

Right now `vpPage.currentItem` maps `sectionId` to fixed indices: 1 goes to 0, 2 goes to 2, 3 goes to 1. The comment already says those values hold with all three tabs. `fragments` can probably hold fewer entries, and then index 2 is past the last page, or index 1 points at a different tab. I infer that any missing tab sits ahead of the multimedia and large-files tabs, so both shift left by the number of missing tabs. That fits the mapping, but I still need to confirm it where `fragments` is built.

I will compute the missing count as 3 minus `fragments.size` and subtract it from the indices for sections 2 and 3. Sections 1 and `else` stay at 0. I am choosing this over looking tabs up by their `key` title, because it is the smallest change, though it relies on that ordering assumption. If two or more tabs were missing, section 3 would get a negative index, so I need to check whether that can happen.

Tests should cover, for both three and two tabs, that section 2 lands on the multimedia tab and section 3 on the large-files tab.